In the government live-video list, when one store has two or more devices, only one row shows video. The other device's row is left empty, because the rows end up sharing a single video view. Each device row should show its own live stream.

GoverLiveAdapter caches one HorizontalVideoView per key in horizontalVideoViewHashMap, and the key today is the store id. When two devices of the same store are bound, the second bind finds the cached view, detaches it from the first row's container and adds it to its own. So the first row stays blank. The fragment mirrors this: when it replays the visible range between firstItemPosition and lastItemPosition, it calls playPosition with getStoreId, so it can only ever restart one view per store. The fix is to key on something unique per device. The live code is the obvious choice, since it is what identifies the stream.

The adapter's map, its bind logic and playPosition all switch to the live code. The fragment's two loops, after scrolling and on resume/refresh, must pass getLiveCode too, or playPosition would look up keys that no longer exist and quietly do nothing. One edge case still needs a look: if the live code could be null or repeated across devices, rows would share a view again. A test should load one store with two devices and assert that each row's rl_video holds exactly one child and that the two children are different views.